EditService still calls the database helpers under their old names: convertItemToCard, convertItemToCardDetails and getCategoryColumns. The database layer is getting clearer names that say what each helper does, building an item, building its cards, and querying category columns. EditService needs to move to these names so it keeps compiling and reads the same way as the database code.

Right now EditService builds editing data in two places. The first is when it loads an item by hash through client.getItemAsync. The second is after saving. In both it calls database.convertItemToCard for the card and database.convertItemToCardDetails for the details, then maps the details through toCardDetail. getCategoryColumns2 forwards to database.getCategoryColumns. The database side now exposes these helpers as buildItem, buildCards and queryCategoryColumns. Those names probably match an item/card vocabulary better. So the call sites here have to follow, or the build breaks.

This is a pure rename. I am not changing what these calls return, and the toCardDetail mapping and the unlockEditingData wrapping stay exactly as they are. I am also leaving getCategoryColumns2's own name alone, because other callers may depend on it. I still need to look for other uses of the old database names elsewhere in the project. Existing tests for loading and saving editing data should pass unchanged. They should confirm that card, details and category columns come out the same as before for both the load path and the save path.